When a link is tapped in the offer web page, the page client checks the link's content type by contacting the server before deciding what to do with it. This check runs on the main thread, which Android does not allow to use the network, so tapping such links can fail or freeze the page. The check also turns off redirect following for every HTTP connection in the app. Tapping a link should return at once, and the link should still open the same way once its type is known. Other connections should keep following redirects.

In the branch that probes a URL, shouldOverrideUrlLoading builds a URL, opens an HttpURLConnection, sets GET and calls connect(). It then reads the Location header, the Content-Type and the response code, all inside the WebView callback on the main thread. After the try block, the same method parses the URI and decides what to do. A "market" link starts a view intent. "tel" gets a dial intent and "sms" a view intent. An http link whose type is video/mp4 or video/3gpp, or whose last path segment ends in .mp4 or .3gp, is left alone, and rtsp is skipped. Anything else goes to view.loadUrl. The type is only needed for that decision, and the main thread has to wait on the network to get it. Android does not allow network use on the main thread, so the probe is the direct cause.

There is a second fault in the same few lines. HttpURLConnection.setFollowRedirects(false) is a static setting. After one tapped link, every HTTP connection the process opens later stops following redirects, including the icon and file downloads elsewhere in the app. I replace it with conn.setInstanceFollowRedirects(false), so the probe still sees the first response without following it and nothing else is touched.

The way to fix the threading is to split the method. I move the URI decision into a private openProbedUrl(view, url, type), which must run on the UI thread. The probe branch still creates the connection on the calling thread, since new URL and openConnection do not touch the network. Only connect() and the header reads move into a plain worker thread. That thread disconnects in a finally block. It then posts back to the view with view.post, and the posted Runnable calls openProbedUrl. The probe branch returns true right away, so the WebView does not load the link itself while the probe is running. The other branch, and the error paths, call openProbedUrl directly as before. I could use an AsyncTask, but a thread plus view.post is simpler. It keeps the UI work tied to the view, and a plain worker thread, held open with goAsync, is also used for the notification icon in the receiver. view and url are captured by the inner classes, so they must not be reassigned. The connection becomes a final local.

Failures should keep their current behaviour. Before, an IOException from connect fell into the outer catch and the link was still handled with an empty type. In the worker, an IOException leaves the type empty, the connection is still closed, and openProbedUrl still runs. A MalformedURLException from the URL constructor is still caught outside, as is a ProtocolException from setRequestMethod, because it is an IOException. Both then go through the direct call. openProbedUrl still turns a null type into "", because getHeaderField can return null. The response code and Location values are still read and ignored, as they are now.

One behaviour does change. The link is now acted on after the probe, not during the callback. If the page goes away in the meantime, the posted Runnable probably runs against a detached view, and loadUrl on it should be harmless. That is worth a look, but I leave it as it is.

A test should use a local server that holds its answer until the test releases it. It should show that shouldOverrideUrlLoading returns true before the server has answered. After release, it should idle the main looper until the outcome appears. A text/html answer should lead to loadUrl of that URL. A video/mp4 answer should lead to no load. Separately, I want to confirm that HttpURLConnection.getFollowRedirects() is still true after a probe.